The private-brands repository decides whether a successful response was a 204 No Content by calling a status method and comparing it against an unclear ClassKind constant. That check does not match the Ktor response API the repository uses. It needs a correct No Content check so empty responses map to the EMPTY results and are not parsed as bodies.

The success branch takes `response.data` as the HTTP response. It checks `http.status() == ClassKind.NO_CONTENT` in three places: the hero load (loadFirst), the brand belt, and the discovery load. On a match it returns `Result4.Success` with `PrivateBrandsHero.EMPTY`, `BrandBelt.EMPTY` or `PrivateBrandsDiscovery.EMPTY`. Otherwise it decodes inside `runCatching`, so any failure becomes ExceptionError. The file already imports Ktor's `body`, which probably means `http` is a Ktor `HttpResponse`. There, status is a property holding an `HttpStatusCode`, not a method. `ClassKind.NO_CONTENT` is an unclear reference with no obvious link to HTTP status codes, so the comparison cannot reliably detect a 204.

I will switch all three checks to the `status` property compared with `HttpStatusCode.NoContent`, and add the `io.ktor.http.HttpStatusCode` import. The check stays an equality against the NoContent constant rather than comparing the raw `value` against 204, which keeps it typed and readable. The EMPTY mapping and the `runCatching` decode path stay as they are. Whether `ClassKind` is still used anywhere else in the file still needs a look. Tests should check, for each of the three loaders, that a 204 yields the matching EMPTY result without a decode attempt, and that a 200 with a bad body still yields ExceptionError.